The shadowing flow test records a sentence, scores it, reopens it under "My recordings" and deletes it, but it never checks that a saved recording can actually be played back. A regression where the play button does nothing, or where a second tap fails to stop playback, would go unnoticed. The test should confirm that tapping play on the latest recording starts playing that recording's file and that tapping it again stops it. The existing delete check should keep working afterwards.

Today the test grants RECORD_AUDIO, creates and saves an account, launches MainActivity and drives the shadowing screen. After the score dialog closes it opens the recordings view via the shadow_my_recordings content description, waits for shadow_latest, deletes the first entry and asserts that neither the audio file nor its ".assess.json" sibling is left. Nothing in between touches playback, so the play control on a recording goes untested.

Under Robolectric a real MediaPlayer plays nothing, so I have to watch the player's state. ShadowMediaPlayer.setCreateListener lets me collect every shadow as players are created. I register it before the activity launches so that no player is missed, whether the app creates one early or only on tap. Robolectric also rejects a data source it has no media info for, so I register MediaInfo(1000, 0) for DataSource.toDataSource(rec.absolutePath) before tapping. That ties the check to the recorded file. A tap on any other path would probably fail to start, so the test also pins down that the right file is the one played. I stay with the create listener rather than reaching into app internals for the player.

The first tap on shadow_play should leave some collected player in State.STARTED. The second tap should leave none in STARTED. Checking "none" is more tolerant than expecting one particular player, because the app might release the player or build a fresh one. I wait with rule.waitUntil for up to 10_000 ms because playback may begin asynchronously. The delete step then runs exactly as it does now. This depends on the play button's content description staying shadow_play across both taps, which I should confirm in the UI code.